In checkNameUnique, the parameter and local names (stdEnAttrMap, enName, enAttr) suggest the check only applies to English names. It actually compares any attribute name against the standard attributes, ignoring case. The names should say that, so readers are not misled about what the check covers.

Today checkNameUnique takes stdEnAttrMap and enName. It lowercases the name with Locale.getDefault() and looks it up in the map. On a miss it returns true. On a hit, if the found model's qNames.hasName(enName) is false, the names differ only in case, so it reports attrNameIsNotUniqueIgnoreCase against the found model's alias. Nothing in that logic is tied to English. The "en" prefix is misleading and implies a language restriction that isn't there. I'll rename to stdAttrMap, name and stdAttr. The "std" stays because the map holds standard attributes, as the comment above the function says.

This is purely a naming change. The locale-based lowercasing, the early return and the diagnostic arguments stay exactly as they are. Callers pass arguments by position, probably, but I still need to check whether any call site uses named arguments for these parameters, since those would have to change too. It fits with similar renames in EntityIndexBuilder, TypedEntityModel and AutoNumberingSpaceFactory. Existing tests on case-only name clashes should pass unchanged. No new test is needed beyond confirming the diagnostic still fires when two names differ only in case.